The nearby-doors screen has no single way to tell whether Bluetooth can be used. Today it has to piece this together from separate permission, adapter and location flags in the scan view model, and it cannot tell whether a sync is still running. It also cannot see load failures as one-off events it can show as snackbars. Both should be exposed by the scan view model so the screen can react consistently: show when Bluetooth is not ready, and surface load errors without collecting the raw event stream.

Right now BleScanViewModel keeps hasPermission, bluetoothEnabled and locationEnabled as separate MutableStateFlows. Only hasPermission and locationEnabled stay private; bluetoothEnabled I am making public. One-off events go out through uiEvents, a MutableSharedFlow with no buffer or replay. Any consumer that wants Bluetooth readiness has to combine those flags itself. Any consumer that wants load failures has to filter uiEvents by type.

I'll add readiness(reloading), which combines the three flags with a caller-supplied reloading flow into a BluetoothReadyToUse. The reloading signal belongs to the caller, not to the scan model. AccessPointViewModel will pass its isProcessing, so a running sync counts as reloading, and it will stateIn the result with a not-ready initial value. I take the reloading flow as a parameter instead of a stored flag so the scan model needs no knowledge of sync state. For the errors, stateEvents filters uiEvents down to app.home.LoadError and shares that in viewModelScope, WhileSubscribed with replay 0, wrapped as a ReadonlyEventFlow.

uiEvents has no buffer or replay, so a LoadError emitted while nobody collects stateEvents is simply lost. That matches the existing contract, but I should keep it in mind. bluetoothEnabled starts null, and so does locationEnabled, so BluetoothReadyToUse must accept the unknown state. CombinedStateLambda now calls readiness.isReady(), and that needs checking against the type. A test should confirm that toggling each flag and the reloading flow produces the matching BluetoothReadyToUse. It should also confirm that only LoadError events reach stateEvents subscribers.